The password dialog's keyboard submit listeners call a generic submitEditText on their owner, so the submit path lives on the owner and is hard to follow. Password submission should have one clearly named entry point that the submit listeners share. The IME-action return value must not change.

Right now EditorActionSubmitListener handles the listed IME actions, including SEARCH, PREVIOUS and SEND, by calling owner.submitEditText(activity, editText) and returning its result. A false result leaves the action to the default handling. KeySubmitListener makes the same call twice: once on ACTION_DOWN, and once for the same IME actions. The submit logic is probably specific to the password dialog. Keeping it as a general-sounding method on the owner hides that. I move it into a static PasswordDialogProvider.submitPassword that takes the owner as its first argument. Both listeners then share one named path, and the owner no longer needs a public submit method for them. I keep the arguments and the boolean contract as they are, so the listeners' return values behave the same. The class Javadoc has to name the new method.

Other callers of submitEditText still need a look, and so does whether that method can be removed or made private. A test should check that each listed IME action, and the key ACTION_DOWN path, returns exactly what submitPassword returns. It should also check that a false result is passed through to the default handling and not swallowed.